The compress usecases have had constructor parameters renamed: the file factory, the UUID generator and the file path data provider. Their DI definitions still pass the old argument names, so the build breaks. The wiring needs to match the new names so injection compiles again.

The image compression definition builds a CompressImageUsecase with named arguments. It passes uuidGenerator and temporaryFileFactory, and the factory is resolved with the "temporary_multiple_media_file_factory_key" qualifier. The usecase constructors probably now expose randomUuidGenerator and fileFactory instead. Named arguments that no longer match will not compile. The same mismatch exists in the video definition and in the V2 image and video factories. In the V2 image factory, temporaryFilePathDataProvider also becomes filePathDataProvider.

The fix is only to rename the arguments at each call site. The bindings stay as they are: the same UuidGenerator, the same qualified FileFactory and the same PictureTemporaryFilePathDataProvider. Keeping the existing qualifier matters, because switching to an unqualified FileFactory would silently change which files get created. I am not adding aliases or overloads on the usecases, since that would leave two names for one thing. I still need to check other call sites, such as tests that build these usecases with named arguments, and update them too. A test should resolve each usecase from the scope and confirm it receives the temporary-qualified file factory.